Several tests reach into the server replacement's private "db" field by reflection to change its seed data, and each repeats that code with its own copy. This test does it inline too. One shared way for tests to reach and change the server data is wanted, so that the reflection lives in one place.

Today theNoticeShowsAlsoWhenTheHomeHasNoIcons gets the "db" field of phone.server.state()'s class, makes it accessible and casts the value to a JSONObject. It then strips the ads with action 4, which are the home icons. GoodsDetailsTest, GoodsBrowsingTest and FragmentForSpecialSaleTest each keep a private helper that does the same. If that field is renamed, every copy breaks. I am moving the lookup into a public serverData() on Phone, since every test already holds a Phone and the server belongs to it. I considered a static helper class instead, but it would add a file for no gain.

In this test the inline reflection becomes phone.serverData(), and the import of java.lang.reflect.Field goes away. The method returns the live object rather than a copy, so edits still reach the server as before. That matters here because db.put("ads", noIcons) must change what the server serves. The other three tests switch to the new method and drop their helpers. The existing tests exercise it, and no new test is needed.